The runnable that swaps in the next contents page calls the fragment library through unclear short names (a0_2, b1_2, l1_2, and methods such as t(), q(), B(), h(), k(), f(), P()). Nobody can tell what it does without looking each one up, and it does not line up with the standard AndroidX Fragment API. It should read as ordinary AndroidX code and keep behaving exactly as it does now.

ContentsShower.run takes the owner's parent fragment and that parent's fragment manager. It finds the title view inside the parent's view and sets the title text if the view exists. It then builds a transaction that replaces the contentsFragmentTop slot with ContentsFragment2.currentContent under the given tag, adds it to the back stack, commits allowing state loss, and executes pending transactions at once. With the current names, each of these steps has to be inferred. I map them to their public names: getParentFragment, getFragmentManager, getView, beginTransaction, replace, addToBackStack, commitAllowingStateLoss and executePendingTransactions.

The one mapping I check carefully is the commit. Elsewhere, g() maps to commit and h() on a transaction maps to commitAllowingStateLoss, so this file keeps the state-loss-tolerant commit and its behaviour does not change. Other classes, including ContentsFragment, ActionClickListener and RecordSearchTask, move to the same names so the types agree across the package. The rest probably still needs a look. A test should confirm three things: the title is set, the new content sits in contentsFragmentTop with the right tag, and a back-stack entry exists by the time run returns.